The quick-register login test assumes the server always proposes the username "player03". That makes it brittle, because any change in how the fake server numbers accounts or seeds existing ones breaks it. It should accept whatever name is proposed, as long as that name is not already taken, and still confirm registration and login under it.

Right now quickRegisterTabRegistersTheProposedNameAndLogsIn clicks the "rad4" tab and waits until tv_username reads exactly "player03". It then asserts that the server account and the last stored login info both use that literal name. The test is therefore coupled to how the fake server picks the next free name, which is probably a counter over the accounts seeded in SdkTestBase. Adding or removing a seeded account would make the wait time out even though the behaviour is correct.

I'll grab the TextView once and wait until its text is non-empty. I read the proposed name from it and check that server.accounts does not already contain it, which is the real contract. The later account and login-info assertions then use that captured name. The short-password toast check stays the same. The test still needs to show that the proposed name is fresh, that it is registered with the password "654321", and that it becomes the last logged-in user. The wait on non-empty text assumes the field starts empty and is filled only once.